The item binders for the travel lists extend a base class named `me.a.a.c_2` and override methods called `a` and `b`. It is unclear what these do, which makes them hard to read and maintain. They should use the named MultiType item-binder API so create and bind read clearly.

Today SitePositionAdapter extends `me.a.a.c_2` and overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(ViewHolder, Object)` to bind. The bind casts to SitePositionHolder and SiteBO. The names tell a reader nothing. The same pattern repeats across the other binders, such as LicensePlateAdapter, MyNewsAdapter, OrderListAdapter and EvaluationAdapter. So I am switching all of them together to `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. Renaming only this file would leave the base class split across the binders. The bodies stay as they are: `createHolder` and `bindItem` are unchanged, and so are the casts. The casts still throw if an item of the wrong type is registered against this binder.

The binder is used raw, just as before, and the signatures keep `RecyclerView.ViewHolder` and `Object`. The `@Override` annotations still need to compile against the ItemViewBinder version the build pulls in, and I still need to check the protected signatures match. A test should register a SiteBO, then check that a holder is created and the bind runs.